When the track info for a radio stream is requested and the stream's status page request fails (for example with an HTTP error), the app must not remember the stream as having no status page. A later request should try again. Only a page that really is not a status page should be remembered. This behaviour needs a test, so that a temporary server error never permanently hides track details.

The existing test server always answers with 200 and serves a status page string. The neighbouring test checks that opening track info twice for such a stream fetches the page only once, with "Radio" shown as the title. So a remembered answer is already part of the behaviour. The risk is that a failed request, such as a 503, gets treated like a page that is not a status page and is cached the same way. Then the stream would never be asked again. I think the production code probably already keeps these two cases apart, but I need to check how the cache handles a non-200 response. Nothing pins this down yet, and it is easy to break later.

I am adding a `status` field to the test with a default of 200 and using it in the `/7.html` handler, so the other tests keep getting 200. The new test sets it to 503 and opens track info for item 1. It checks that the dialog still falls back to "Radio", then dismisses it with `ShadowDialog` so the second context menu works cleanly. After asking again, it asserts `pagesServed` is 2, which means the server was hit both times. If that fails, the caching logic has to change.